The mobile player code still relies on an in-house reactive layer (Signal/Stream) and on the old setShown(...) view-visibility helper, while the rest of the app is on RxJava 2 and a property-style visibility extension. The live player's "Are you still watching?" override and its cast-button visibility need to match the updated base contracts so the module compiles and behaves consistently.

Right now MobileLivePlayerFragment overrides showAreYouStillWatchingPrompt with a Signal parameter for the alert timeout and returns a Stream of AreYouStillWatching.Action. It also toggles the Chromecast button through castButton.setShown(...). The reactive and core-extension APIs are being moved over: the same migration has activities, adapters and presenters switching to RxJava types and to assigning a `shown` property. If the LivePlayerFragment base signature changes to Completable and Maybe, this override no longer matches. Completable fits the timeout, which only signals that it happened. Maybe fits the result, which is one action or none if the dialog closes without a choice. I keep the body as it is and only change the parameter and return types. That works only if AreYouStillWatchingDialogFragment's flow yields a Maybe as well, which I still need to check.

For visibility I swap setShown(x) for `shown = x`. The meaning stays the same: the cast icon shows when the activity says it should, and stays hidden (false) when the fragment has no activity. The imports move from reactive.Signal/Stream and setShown to io.reactivex Completable/Maybe and `shown`. Tests should cover two things: the prompt emits the chosen action or completes empty, and the cast button is hidden when there is no activity.